The public API types in com.google.android.gms.common.api carry opaque names like OooO0o_2 and OooO0O0_2. Callers of the availability checks and readers of the connection code cannot tell what these types are. They should have descriptive names that users can call by: HasApiKey and GoogleApi.

Right now AvailabilityTracker walks its apis collection as Iterable<OooO0o_2>. It puts each api's key, from OooO0oo(), into results so that apis sharing a key collapse into one entry. The interface only names an API by its key, and its doc already says "a GoogleApi does". That makes HasApiKey the honest name, and its implementing class OooO0O0_2 becomes GoogleApi. The public signatures in PlayServicesAvailability (getTaskForApis, checkApiAvailability, checkApiAvailabilityWithBuilders) expose these types to users, so a plain rename is the point. I am not changing behavior. I am leaving the OooO0oo() getApiKey method name alone for now so the rename stays mechanical.

Every import and generic use has to move together. That covers this tracker, the internal manager's OooO0Oo, runTask, report, registerListener, unregisterListener, post and OooOo, the availability helpers, and the test that builds an Arrays.asList of the interface type. Other references probably remain elsewhere and need a project-wide search. The existing availability test should still pass unchanged apart from the type name. It should pin that the resolved package is com.google.android.gms and that an AvailabilityException follows disconnection.